Coming back from the share sheet on a landscape card can close the card. The share chooser may return OK with no data, and the card then treats that result as if it came from the sky eraser and finishes. Sharing should leave the card open. We need a regression test that keeps this from coming back.

The card screen is a LandscapeCardFragment hosted in LandscapeCardActivity. It starts the share chooser for request code 11, and the test comment says that is the share request. The reported behaviour is that an OK result with a null intent reaches onActivityResult and gets handled on the sky-eraser result path. That path then finishes the activity. I still need to look at how the fragment's onActivityResult dispatches by request code, and whether it reads the intent without a null check. The fix belongs there: a share result should be ignored, and sky-eraser handling should only run for its own request code and with data present. This test file only pins the behaviour.

For the test I reuse openCard with a recent LandscapeItem, like the other tests. I take the single LandscapeCardFragment from the supportFragmentManager and call onActivityResult(11, Activity.RESULT_OK, null) on it directly. Going through the real chooser under Robolectric would be awkward and add nothing. Then I assert that activity.isFinishing is false. That needs the Activity, assertFalse and LandscapeCardFragment imports. I pass null on purpose, because the reported case is a chooser that returns OK without any intent.